The paging list view is driven through several differently named calls across screens, such as setupPaging/setPagingListener/setOnLoadMoreListener and onPageLoaded/setTotalCount/finishLoading. Callers should use one consistent pair of names, so that the paging component has a single, clear API that every list screen uses the same way.

This fragment registers its paging callback on recycleView with setPagingListener(defaultLimit, …). After a response it reports the page result with onPageLoaded, passing CollectionUtils.size(pbCustomRouteList.routeList), or 0 when the response is null. Other screens do the same job under other names. The tour, ticket, live, orders and search screens use setupPaging and onPageLoaded, the community list uses setOnLoadMoreListener and setTotalCount, and questions uses setupPaging and finishLoading. The paging view is converging on setLoadMore for registration and updateFooter for reporting results, so every caller moves to those two names.

In this file it is only a rename. The arguments stay as they are: defaultLimit, the same PagingCallback, and the raw route count of the response, which is 0 when the response is null. The null branch and the mainFragment lookup stay as they are too. Each remaining caller of the old names still needs a look so that none is missed. A test should confirm that the footer still shows "no more" when fewer than defaultLimit routes arrive, and that a null response still counts as 0.